The routing handler that invalidates cached content before updates and deletes still refers to the old UriHandler action type. The rest of the provider code now routes writes through the provider package's content URI handler types, so this class is out of step and will not compile against them. Move it onto the same handler and action types, with no change in behaviour.

NotifyingRoutingHandler extends FailingUriHandler. It answers supports only for UPDATE and a second case, and every other action falls through to the failing behaviour. Its update and delete first call notifier.invalidateCacheForUri(uri), then ask changeUriHandler.handlerFor for the next handler and pass the write on. At the moment both the supports signature and the two handlerFor calls use UriHandler.Action from the urihandler package. Other handlers such as GoogleConsentHandler, UriChangeNotifier and CachedUpdateHandler are being moved to provider.ContentUriHandler.Action and a single handlerFor name, so this file has to follow. Otherwise the override of supports and the handlerFor calls probably no longer match what FailingUriHandler and DelegatingContentUriHandler expect.

I am only swapping the import to provider.ContentUriHandler and qualifying Action through it. I am not adding an alias or an adapter, because the other classes use the provider type directly. The method name handlerFor already matches here. The ordering stays as it is: invalidation runs before the delegated write, so the cache is still cleared if that write throws. The supports switch also stays as it is. A test should check that supports accepts UPDATE and rejects other actions such as INSERT, and that invalidateCacheForUri is called even when the delegated update or delete throws.